WArticleBannerClassicCell, like several sibling widget and video cells, refers to its layout and its card-width dimension by raw integer literals. These numbers tell a reader nothing and go stale whenever resource IDs are regenerated. That can inflate the wrong layout or read the wrong size. The cells should refer to their resources by name, so the code stays readable and correct across builds.

WArticleBannerClassicCell has three constructors. Each calls super and then inflates a layout into mContent using the literal 2131427901. Later it sets mContent's width from the dimension literal 2131100952 and its height to MATCH_PARENT. The comments say the width is meant to come from a dimension resource so that every card in the row matches. A hard-coded ID works against that, because it only resolves correctly while the generated R values happen to stay the same. I'll replace the layout literal with R.layout.w_article_banner_classic_cell and the dimension literal with R.dimen.wc_params_width3. Those are probably the resources the numbers currently resolve to. I should confirm that against the generated R class before trusting the names.

Behaviour should not change. The constructors still call super before inflating, so mContent exists when it is used. The sibling cells get the same treatment in their own constructors and initUI code. I still need to check that this file imports com.obvizo.v2.R, the way WPhotoBannerClassicCell now does, or the names won't compile. A small test could inflate the cell and check that the content width equals the wc_params_width3 pixel size.